The hot search panel should let a user open any listed search directly. Each entry should appear as its own row showing its rank and name, and tapping a row should open that search's page. Today the only click handling in the view is a listener on the header label, not on the individual searches, so the entries themselves do nothing when tapped.

HotSearchView inflates a ConstraintLayout holding a TextView header and a RecyclerView, and wraps the three in ViewPairBinding. Inside that binding step it attaches a SearchClickListener to the header label. setHotList then shows the layout and gives the RecyclerView a two-column GridLayoutManager and a HotSearchAdapter built from the list. The click belongs on each entry, because each HotSearchItem carries its own searchUrl. I will give the adapter one single-line TextView per row showing the index and name, and bind a click that routes through DRouter to the web page with that item's url. That makes the header listener redundant, so I am dropping it along with its import instead of keeping two click paths.

ViewPairBinding probably exposes its container as root and holds its second view as a plain View, not a RecyclerView. So setHotList should set visibility on binding.root and cast binding.second to RecyclerView before setting the layout manager and adapter. The two findChildViewById lookups and the NullPointerException on a missing view stay as they are. A test should check that the row count matches the list size, that each row reads as rank then name, and that tapping a row passes that item's searchUrl to the router.